This class has some small readability problems. `getMaxTextureSize` passes the bare number 3379 to `glGetIntegerv`, and only a nearby comment says it means the maximum texture size. `daysBetween` and `hoursBetween` store their result in a local named `restult`, which is misspelled, and then return it on the next line. `getCachedString` casts a value that is probably already a String. The keyboard defaults elsewhere are being cleaned up the same way. The code should read plainly and work exactly as it does now.

Right now `getMaxTextureSize` fills a 16-int buffer through `Gdx.gl20.glGetIntegerv(3379, buffer)` and reads the first value. The only thing that says what 3379 means is the comment above it. libGDX defines this as `GL20.GL_MAX_TEXTURE_SIZE`, so I'll import `com.badlogic.gdx.graphics.GL20` and use that name. Once the constant names itself, the comment adds nothing and can go. I'm keeping the buffer-size comment because it still explains why the buffer has 16 slots. The value passed to GL is the same, so the behaviour can't change. The keyboard mapping is being treated the same way, with `Input.Keys` names replacing raw key codes.

In `daysBetween` and `hoursBetween`, the misspelled `restult` local does nothing: it is assigned and then returned right away. I'll return the expression directly. `Math.round` of a double and `TimeUnit.HOURS.convert` both already give a long, so the return values are the same. The comments about daylight saving and rounding stay as they are.

`getCachedString` casts `hashCache.get(key)` to String. Removing the cast only compiles if `hashCache` is declared with a String value type. I haven't confirmed that declaration, so I need to check it before relying on it. If it is typed to String values, the cast does nothing at runtime. This is all cleanup with no change in behaviour, so I don't need new tests. A compile plus the existing date-difference tests, if there are any, should be enough.